In ParameterItem, getName() returns the tooltip while the real item name sits behind getName2(). That naming misleads anyone who reads or calls it. The item name should be reachable as getName() and the tooltip under a name that says what it is. Behaviour must stay exactly the same.

Today ParameterItem.getName2() returns the item name. That name is the ParameterGroup duplicate key, the registry key in PluginConfigProcessor, and the card and ComboItem key in the dialogs. getName() comes from NamedBackend and returns the tooltip, which stays null until setTooltip() is called. In this dialog, the combo items and CardLayout cards are keyed by getName2(). The item-change listener assigns treeNode.getName() to label, so it is really reading the tooltip. Renaming getName() to getTooltip() on NamedBackend and getName2() to getName() on ParameterItem makes every call site say what it means.

The renames have to land together, with each call site updated to the method that returns the same value it does today. Otherwise a card key could quietly become the tooltip, and CardLayout.show would then find no card. Other NamedBackend implementers and callers probably exist and still need a look. A test should pin down that the combo values equal the card names, so selecting an item shows its card, and that the label still receives the tooltip, including null.